Loading a physics body file fails outright when any body has a polygon with fewer than 3 or more than 8 vertices: the loader throws and no bodies from that file are available. The vertex count should not stop a file from loading. Polygons should be read in full with all their vertices, so the data itself is never rejected at load time.

Right now PhysBodyLoader walks each body's "polygons" array and, before building the Vector2 array, checks polygon.size against MIN_POLYGON_VERTICES and MAX_POLYGON_VERTICES. If the size is out of range, it throws a SerializationException naming the body and saying 3 to 8 vertices are allowed. The comment gives the reason: Box2D aborts the JVM on such a polygon. The cost is that a loader which only turns JSON into BodyModel data enforces a physics-engine limit, and one bad polygon makes the whole file unusable. I am dropping the check, the two constants and the now-unused SerializationException import, and leaving vertex parsing as it is.

The Box2D limit still matters wherever a polygon becomes a fixture. I need to look at that code, since nothing in the loader guards it any more. It probably needs its own check, or it should split large polygons. Empty or one-vertex polygons also pass through now. A test should load a body with a nine-vertex polygon and a two-vertex polygon and assert both load without an exception, with every vertex in order.